The search screen in the Android app is fragile in a few ways. After the fragment is recreated (for example on rotation or process restore), the report date and work type passed in its arguments are lost. A late location fix can start a search after the fragment's view is gone, which risks crashes. And the area and type filter sets can be changed while the SQL query is being built from them, which can fail or produce an inconsistent query. Searches should keep the right context across recreation, not run without a view, and build filters from a consistent snapshot.

In the restore branch of the fragment's creation path, when savedInstanceState is non-null, only action and the SearchParam are rebuilt from the bundle. reportDate and workTypeId are read from getArguments() only in the else branch, so after recreation they keep their defaults. Fragment arguments survive recreation, so the fix is simply to read them in the restore branch too, guarded by a null check on getArguments(). I use the same "reportdate" and "work_type" keys and the same CommonUtils.toDate call as the fresh-start path. I choose this over adding them to the saved-state bundle because the arguments are already the source of truth.

The location callback sets lat and lng and then calls performSearch() unconditionally. A fix can arrive after the fragment's view is destroyed, and performSearch probably touches views or adapters, so I guard it with getView() != null. lat and lng are still updated, which is fine. I'm not cancelling the location listener here. Whether it is removed in onDestroyView or onPause still needs a check.

The SearchParam areas and types are plain HashSets. The query builder iterates them through CommonUtils.appendForSql, and they are probably changed from filter-selection callbacks that may run concurrently with a search. That can throw ConcurrentModificationException or yield a half-updated IN list. I wrap both in Collections.synchronizedSet. A synchronized wrapper does not protect iteration, so the size check and the appendForSql call must sit inside synchronized blocks on each set. Holding the lock across both the check and the append keeps them consistent. I could copy the sets before building the query, but locking on the wrapper matches its documented usage. The precedence rule stays unchanged: areas win over city, and city applies only when no area is chosen. I also need to check that SearchParam.restore repopulates the existing sets rather than replacing them with plain HashSets. If it replaces them, the wrapping is silently lost after restore.

Tests should pin down four things. reportDate and workTypeId must survive recreation. A location update after onDestroyView must not call performSearch. The generated SQL must still prefer area_id over city. Changing the sets while a query is being built must not throw.